On the wallet detail screen, each call to verifyApprove registers another observer on the user-info live data. Over time the observers pile up, so a single user-info update can fire approval callbacks from earlier calls. Stale actions then run again. Pull-to-refresh also re-runs the whole data initialisation, not just the coin info and history lists it is meant to refresh. The screen should react to each approval check once, with only the latest request's callback. A refresh should reload coin info (for type 1) and the transaction history, and nothing else.

Right now verifyApprove calls viewModel.observe on userInfoLive with a new anonymous Observer every time. Each of those observers captures its own callback. After a few checks, every later userInfo emission sets approveStatus and then calls every callback captured so far. Old actions fire again. The refresh listener makes this worse: it calls initData(), which probably does more than reload the lists, and may go through verifyApprove or register observers again.

I'll register the userInfo observer only once, guarded by a boolean field. I'll keep the most recent callback in a field instead of capturing it. When user info arrives, the observer reads the pending callback, clears the field, and then invokes it. So each request gets at most one answer, and a later emission with nothing pending does nothing except update approveStatus. I could instead remove the previous observer before adding a new one, but viewModel.observe's return and removal semantics still need a look, and one long-lived observer is simpler. When approveStatus is already 1, the callback is called right away, and I clear the stored pending callback so a late userInfo emission does not call it a second time. Calling the method again before user info arrives replaces the pending callback, so only the latest intent runs. I think that is correct for a user tapping repeatedly.

For refresh, I'll set page to 1, call requestCoinInfo() when type == 1, and always call requestHistory(). The comment needs to change to match. I should confirm that initData did nothing else a refresh relies on. Tests should pin down three things: several verifyApprove calls followed by one userInfo emission call only the last callback, and only once; the already-approved path calls the callback once; and refresh issues only the coin-info and history requests.